A task's coroutine exception handler is declared against types with unclear names rather than the standard coroutines API. It should be a proper coroutine exception handler, so uncaught failures in a download task set ERROR and reach the listener instead of escaping unhandled.

TaskExceptionHandler currently extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.y_2. It passes kotlinx.coroutines.x_2.b to its super constructor, and its handleException takes a kotlin.coroutines.j_2. Coroutines find an exception handler in a context by the CoroutineExceptionHandler key. If the class is not really an AbstractCoroutineContextElement registered under CoroutineExceptionHandler.Key, it will probably never be consulted, and it may not even compile against the real library. So I am retyping it as AbstractCoroutineContextElement plus CoroutineExceptionHandler, with super(CoroutineExceptionHandler.Key) and a CoroutineContext parameter. I am keeping a named class rather than the CoroutineExceptionHandler { } factory because the Java side holds the task field and overrides handleException directly.

The body stays as it is. A cancellation, or any failure once the status is CANCELLED, is only logged. Anything else sets ERROR and notifies the listener with the download id. The related Kotlin and fetcher code is moving to real types at the same time (Function2 callbacks, a launchable RetryDownloadCoroutine). I still need to check where this handler is installed into the task's scope. A test should launch a throwing coroutine with the handler and check for ERROR and a listener call with the id, and confirm that a CancellationException leaves the status unchanged.